The rating-card composable and the lambda classes around it take and implement the project's own function interface, UnaryFunction, for one-argument callbacks. Kotlin callers pass standard function types, so these signatures do not line up. The rating screen's selection callbacks and the related lambda classes should accept and implement the standard Kotlin one-argument function type instead.

Right now RatingCardComposable declares onSelectionChange and onSelectionConfirm as UnaryFunction. The class that builds the AnimatedVisibility content, AnimatedVisibilityContent8, stores $onItemClick and $navigator as UnaryFunction<String, UnitValue> and implements TernaryFunction. Many small lambda classes, such as ListToPageMapper, UrlFormatter and NullCopier, implement UnaryFunction. Because of this the rating card, and probably other places, cannot take a plain Kotlin lambda unless something adapts it first. I will switch these parameters to kotlin.jvm.functions.Function1 and import it. I am not wrapping or adapting at each call site, because the types should simply agree from end to end. The composable's parameter order and its Intrinsics null checks stay as they are.

Whatever calls RatingCardComposable has to pass Function1. AnimatedVisibilityContent8 will also hold Function1<String, Unit> fields, so that should line up. One trap stays: navigator and onItemClick still have the same type, so if they are swapped the code still compiles. A test should check that onItemClick arrives as the selection-change argument and navigator as the selection-confirm one. It should also check that a null callback still fails at the parameter check.